The admin events tab adapter does not build against the androidx fragment library the rest of the app uses. It extends a class from an unclear `d.o.d` package and overrides single-letter methods (`c`, `e`, `m`, `d`, `n`) that nothing recognizes as a pager adapter. The admin's upcoming and past events pages need to work under the standard androidx ViewPager adapter, with the same paging behaviour as today.

Today `EventTabsAdapter` extends `w` and takes an `r` manager, both imported from `d.o.d`. Its overrides are named `c`, `e`, `m`, `d` and `n`, so it is unclear which pager contract they satisfy. By their bodies they map onto androidx `FragmentPagerAdapter`. `c` returns `count`, matching `getCount`. `e` returns a null title, matching `getPageTitle`, because EventsTabFragment sets the tab text itself. `m` picks Upcoming for 0 and Past for 1, with any other position falling back to Upcoming, matching `getItem`. `d` returns -1, matching `getItemPosition`. `n` returns the position, matching `getItemId`. The new resident pager and the RSVP pager already extend `FragmentPagerAdapter` with a `FragmentManager`, so I follow that pattern. Adding my own base class under those odd names would only keep the mismatch alive.

I change only the superclass, the constructor parameter type and the method names. Each body stays exactly as it is, so behaviour does not change: -1 from `getItemPosition`, ids equal to positions, and the fallback to upcoming for positions beyond 1. The `@Override` annotations will confirm each name really matches androidx. EventsTabFragment probably needs a look to check that it passes a `FragmentManager`. A test should host the tabs screen, then check that the page count follows the count passed in, that page 0 is `UpcomingEventsFragment` and page 1 is `PastEventsFragment`, and that the adapter supplies no page titles.